The content data source test checks that a news load stores announcements, campaigns and the welcome message. It does not check what happens when the server cannot be reached. A failed load should still complete and keep the stored content, so the app never hangs or comes up empty while offline.

The test method loads news and then asserts that announcements come out newest first as 302, 301, that campaigns come out as 402, 401, and that the welcome title is "Welcome back, Ayşe". Nothing covers an unreachable endpoint. The loadNews helper probably waits on a CountDownLatch, so a load that fails without signalling completion would hang the test. I want to pin down both points: the call returns, and the DAO still has the earlier rows.

To get a dead endpoint with no host names and no flakiness, I bind a ServerSocket on port 0, read its local port, and close it in a try-with-resources block. Inside that block, before it closes, I save "http://127.0.0.1:<port>/" through YoyoPreferences.saveEndpointUrl. With nothing listening, connections should be refused quickly rather than waiting on timeouts. Another process could grab that port in the short window, but that is unlikely. After a second loadNews I assert the same announcement order and the same welcome title. This is a test-only change.